The names used for ECU readings mislead. Fuel-correction values read from the long-term trim low and high cells are labelled as short-term and "previous" short-term, and sample timing fields use inconsistent names. The names should say what the values really are, so logs and code are not misread.

Right now the correction reader fills `shortTermRaw` from `selection.ltftLowAddress` and `shortTermPreviousRaw` from `ltftHighAddress`. Anyone reading a `FuelCorrections` would take these for short-term trims, but they are the long-term trim low and high words. So I am renaming them to `low`, `high` and `additive`, which match the profile addresses they come from. In the same pass I am tidying up `Sample`. The block read stamps `endMs`, while `Model.accept` already works from `at`, so I am moving the timestamp onto `at`. I am also renaming `dt` to `cycleMs` and fixing the comments that mention it.

These are plain field renames, so every construction and reader has to follow: `Model`, the `Journal` output, and probably display code that I still need to look through. `Model` now converts rpm and load with `toDouble()` before adding them to history, which suggests those fields are integers. `Journal` formats the profile addresses through `addressHex` as a function reference. A test should check that `low`, `high` and `additive` each hold the word from their own profile address, and that `cycleMs` is null on the first sample after `clear()`.